The navigation core's method names no longer say what the methods do, and that makes the navigation modes hard to read. One method is named as if it applies a route match result, but it actually preloads guidance media. The accessor for the stored route result shares its name with what callers think of as "the route". Listener and TTS callback names disagree with what they report. I want these accessors and callbacks renamed to match their behaviour, with every caller brought in line. Guidance, status transitions and rerouting must behave exactly as they do today.

In the guide-road mode, each fix moves the navigation status through updateStatus. The first fix in PREPARE goes straight to ON_ROUTE so that BACK_TO_ROUTE is not announced. Off-route and near-route fixes set OFF_ROUTE or NEAR_ROUTE and push a guidance update with GUIDE_STATUS_NONE. On an on-route result the mode calls applyRouteMatchResult and then seeds or advances toll ids. On non-arrival fixes it also records the route's origin through getRoute().getCreateFrom() and whether a route check is requestable. Later, requestRouteUpdate uses those two values: for an offline route with checkType 1 it builds a section through createRerouteSection and hands it to onRouteSectionChanged.

The code works. The problem is that the names mislead. Judging by where it is called, applyRouteMatchResult mostly primes media before a phrase is built, and the follow-road mode uses it the same way. getRoute returns the RouteResultStore, and GuidePlaybackHelper reaches into that store for getRouteSection. "Route" therefore means two things depending on the caller. updateStatus reads as if it does more than assign. I am renaming on the navigation object. preloadMedia replaces applyRouteMatchResult, and on the mode itself setStatus replaces updateStatus. getRouteStore becomes the accessor for the store, and its creator type comes from getCreatorType instead of getCreateFrom. getRoute then means the current NTRouteSection, and requestRouteUpdate uses it where it used createRerouteSection. The same pass covers the TTS listener (onError and onSuccess), the SearchVersionInfo factories (fromJson and create), and the handler callbacks and release method in LibraNavigationHandler.

I could keep the old names as deprecated delegates and migrate later. That would leave getRoute with two meanings during the transition, and that ambiguity is the thing I most want gone. A clean rename, where the compiler flags every stale caller, is safer than a period where getRoute quietly returns a different type.

The reuse of getRoute is the edge case that needs care. Wherever the old getRoute was assigned to a RouteResultStore, it has to become getRouteStore. Any caller that keeps getRoute now gets a section, and that must really be what it wants. Replacing createRerouteSection with getRoute also needs a look at what the old method did. If it built a fresh section for rerouting rather than returning the current one, the listener could now receive a different object. The null check before onRouteSectionChanged stays. The creator-type read in the guide-road mode is not taken under lockRoute, while GuidePlaybackHelper does lock around getRouteStore. That matches how the old getRoute was read here, so I am not changing the locking in this pass. In LibraNavigationHandler the log tags inside the renamed callbacks still carry the old strings, so I should check whether they ought to follow.

The remaining work is mechanical. The navigation class, the listener interface, the TTS controller listener and SearchVersionInfo all need the matching declarations. The follow-road mode and every other implementer or caller have to move at the same time, or the build breaks. None of the control flow in the modes changes. The fall-through from the on-route cases into default, the ordering of the BACK_TO_ROUTE announcement, setStatus, notifyPlayMedia and requestRouteUpdate all stay as they are.

Tests should confirm that behaviour is identical. The first fix in PREPARE should reach ON_ROUTE with GUIDE_STATUS_START and no BACK_TO_ROUTE. Toll ids should advance only on PASSPOINT or PASSTARGETPOINT. Media preloading should be skipped on arrival. An offline route with checkType 1 should deliver the navigation's current section to onRouteSectionChanged. TTS synthesis should still release its latch on both success and error.